The report detail presenter, like many sibling presenters in the business, maintenance and lift modules, refers to framework types through cryptic names such as `c_2`, `d_2` and `e_2.b`. Nobody reading the code can tell that these are the image loader, the app manager and the lifecycle-binding helper. That makes the presenters hard to read, review and maintain. Every presenter should refer to these dependencies by their real framework names (`ImageLoader`, `AppManager`, `RxLifecycleUtils.bindToLifecycle`). Injection, request threading and lifecycle-bound disposal must behave exactly as they do today.

Today `ReportDetailPresenterLfn` imports three classes from packages with single-letter names (`com.jess.arms.b.e.c_2`, `com.jess.arms.c.d_2`, `com.jess.arms.d.e_2`). It injects `c_2` into a field called `imageLoader` and `d_2` into a field called `appManager`. Every network call is passed through `.compose(e_2.b(mRootView))`. That covers submitting, adopting, rejecting and deleting a report, fetching the check plan list, users by role alias, the correct report and the SC report. The field names and the way the helper is used suggest what these types are, but the type names themselves say nothing. A reader has to guess, or go and look, to learn that `e_2.b` ties a request to the view's lifecycle.

The need is plain readability. The framework's own names, `ImageLoader` under `http.imageloader`, `AppManager` under `integration` and `RxLifecycleUtils` under `utils`, describe what each one is. I switch the imports and the two injected field types to those names. Every `e_2.b(mRootView)` becomes `RxLifecycleUtils.bindToLifecycle(mRootView)`. The field names `imageLoader` and `appManager` already match their new types here, so they stay as they are.

I considered a smaller step: keeping the cryptic imports and adding comments or local aliases. Java has no import aliasing, though, and comments would drift from the code. Referring to the real types is the only way the code describes itself, and it costs nothing at runtime. The same substitution applies in other presenters, such as `CheckReceiveListPresenter`, `PunchPresenter`, `AcceptFormDetailPresenter`, `ClientListPresenterMt`, `DeviceListPresenterMt` and `MtTaskAddPresenter`. I do it across all of them at once so that no file is left referring to the cryptic names. In the maintenance presenters the field called `appManager` has the image loader type and `imageLoader` has the app manager type. Once the types are readable, that mismatch becomes obvious and probably needs its own look. It is not something this file shares.

The main risk is that a readable name does not mean exactly the same thing as the cryptic one. I am relying on `bindToLifecycle` having the same signature and transformer behaviour as `e_2.b`, on `ImageLoader` being the type `c_2` stood for, and on `AppManager` being `d_2`. If any of these differ, the Dagger graph will fail to resolve the `@Inject` fields or `compose` will not type-check. I should confirm those against the framework module before relying on the build. Operator order stays as it is. In the check plan request, `compose` comes before `subscribeOn` while the others put it after, and I leave both orders untouched. `subscribeOn` still applies to the whole upstream wherever it sits.

Other code may still import the old names. Any remaining reference to `c_2`, `d_2` or `e_2` in other modules, or in the component and module classes that provide these bindings, needs a search and the same treatment. Otherwise the build breaks, or two names end up living side by side.

For verification, the key check is that the project compiles and that the injection graph still supplies `imageLoader` and `appManager` to this presenter. One behavioural test should pin down that a request started through, say, `submitCheckReport` is disposed when the view's lifecycle ends. Neither `onSubmitResult` nor `onSubmitError` should fire after destruction, which shows that the lifecycle binding behaves as before. A normal success path should still reach the main-thread callbacks.